In the custom paper size handling of TopTitle, the local variable that holds the "LeadingEdgeSEF" widget value is named as if it held the LEF value. The name contradicts what it holds and misleads readers. It should be renamed to match its value, with behaviour unchanged.

Right now the code reads the "LeadingEdgeSEF" entry from m_widgets into a local called flipLeadingEdgeLEF, compares currLeadingEdge against it, and on a mismatch assigns the "LeadingEdgeLEF" value to paperLeadingEdge. The comment above it says the same thing: if the current edge differs from the SEF value, it becomes LEF. The variable name suggests the opposite side and a "flip", so someone reading only the condition could think it tests against LEF. Renaming it to leadingEdgeSEF makes the condition read the way the comment describes it.

This is a pure rename of a local. The widget key, the Integer cast, the inequality test and the LEF assignment all stay as they are. The variable's scope is this block, so probably nothing else refers to it, but I'll check the file for stray uses. No new tests are needed. A check that a non-SEF edge ends up as LEF, and an SEF edge stays SEF, should still pass.